Screens across the app exchange EventBus messages as bare integers: 106 after a device user is added, edited or deleted, 108 for updated user data, 101 to refresh the device list, 110 for a Wi-Fi name, 162 for the add-device guide. Nobody reading a post or a subscriber can tell what a number means, and a typo silently breaks the hand-off. Every post and subscriber should refer to these event codes by meaningful, shared names, with behaviour unchanged, so the codes are readable and greppable.

In this activity the device-user edit flow posts EventBean(106) in several places. One is the 70 response, which then reloads the user with getDevUser(devId, userId). Others are the delete-result branches, for ack 1 and for the fallback else, both of which finish the screen. Another follows a successful add or delete further down. The onMessageEvent subscriber matches 108 and casts eventObject to DeviceUserBean. Nothing in the code ties 106 or 108 to a meaning except nearby comments, and the same numbers recur in other activities that post 101, 110 and 162.

I want the codes named once, on EventBean itself as companion constants, so every caller reads EventBean.UPDATE_DEVICE_USER or EventBean.UPDATE_DEVICE_USER_DATE and nothing else. The constants must hold exactly the old values. That matters because a `when` on event?.code compares integers, and any subscriber I miss, or any module still posting a literal, must keep matching. Scattering private constants per file would just relocate the magic numbers, and an enum would mean changing EventBean's constructor and every subscriber at once, which is a far larger and riskier edit for no behavioural gain.

The same swap has to happen in the other posting screens: REFRESH_DEVICE for 101, REFRESH_WIFI_NAME for 110 (with the Wi-Fi name payload kept), ADD_DEVICE_GUIDE_ACTIVITY for 162. I also need to search the project for remaining literal codes in posts and `when` branches, including the subscribers for 106 and 101. Comments that still cite raw numbers can stay as a cross-reference. A simple unit test should pin each constant to its historical integer, so a renumbering can't slip in unnoticed.